Rebuilding a fleet leaves stale membership behind. If an asset that has a registration no longer passes the fleet's status, model or config filters, for example because the fleet's model changed, its open PLUSASAFLEET row stays open. It should be closed so the fleet reflects current criteria.

Right now SAFleet.buildFleet only adds or revises membership rows for assets that match the fleet's selection query, which is built up in SQL. Nothing looks at rows already open for that fleet, so an asset that drops out of the criteria keeps an open row with REMOVED null forever. At the end of the build I close those rows with a single update. It sets REMOVED to rap().systimestamp() for open rows of this FLEETID whose ASSETID is not in the same SQL selection. I reuse that query rather than write a second filter, so the add path and the close path cannot disagree. I limit the close to assets with PLUSAREG set, since other assets are probably handled some other way and should not be touched.

The test extends the existing scenario. It gives asset 3000 a registration, points the fleet at model 3001, rebuilds, and asserts that no open row remains for asset 3000 in fleet 1.